The Robolectric UI tests start activities but never shut them down. Every screen a test opens, including the main, settings, downloaded, tips, tag, login and post screens, stays alive after the test ends, so later tests can inherit its leftover state. I want every test to close whatever screens it opened, including ones a test finishes early. Results should then depend only on the test itself, not on which tests ran before it.

Today each test launches a screen with Robolectric.buildActivity(SomeActivity.class) or buildActivity(SomeActivity.class, intent), calls setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy these activities. Their fragments, dialogs and any work they started probably outlive the test. The one exception I can see is in HistoryTest, which keeps a controller named first and tears it down by hand with pause().stop().destroy().

I'll route every launch through a single helper on Host, next to start, signIn and settle. It takes the activity class and an intent, which may be null for the plain buildActivity(Class) case. It remembers the controller it created and returns the activity, so call sites stay one line. A shared base class that each test class extends can then hold the teardown once, instead of an @After copied into every class. The alternative would be to keep each controller in a field and destroy it per test, and with several activities per test that gets noisy quickly.

Teardown has some edge cases. In AppStartTest, withoutASessionTheLoginOpens expects MainActivity to already be finishing, so destroying it must tolerate that. HistoryTest's manually destroyed controller must not also be registered for teardown, so it probably keeps its direct buildActivity call. Intents from Host.nextStarted or getNextStartedActivityForResult are passed through unchanged. Every test class gets the same conversion, including the other test files. A check worth adding is that after a test, every activity opened through the helper has been destroyed.